The Room DAO queries no longer match the current entity schema. BudgetDao's max-id query filters on an isPublic column that Budget does not have, and the list insert accepts only a MutableList. Queries need to compile against the real schema, and the DAOs should accept plain lists.

BudgetDao.getMaxBudgetId runs "SELECT Max(id) FROM budget where isPublic = :isPublic" with a default of false. Budget has no isPublic column, so Room's query check should reject this at build time. The filter cannot mean anything on this table, so I drop both the WHERE clause and the parameter rather than add a column just to satisfy the query. The result stays Int? because MAX over an empty table is SQL NULL. I update the KDoc to say that and to say that Budget has no isPublic. Callers that passed isPublic need a look, though most probably relied on the default.

insertBudgetList takes a MutableList<Budget>. That forces callers to copy read-only lists. Room accepts a List for @Insert, so I widen the parameter to List<Budget>. This matches the same loosening in the Category, Ledger, Bill, Deposit and Chat DAOs. The return type stays List<Long>. Tests should check that getMaxBudgetId returns null on an empty table and the highest id once rows exist. They should also check that insertBudgetList returns one rowId per item.